The animation method in the creature model renderers (Archelon, Pterorynchus, Velociraptor2 and others) still takes parameters named f, f1, f2, f3 and f4. Its comments talk about "f1" and "f3" too. Anyone tuning the limb swing or head turn has to work out which float means what. I want the parameters and comments in every renderer to use clear names: limb swing, swing amount, age in ticks, head yaw and head pitch. The animation itself should stay exactly the same.

In the Archelon model, func_225597_a_ takes an Entity and five floats called f through f4. bone3 and bone5 get cos(f)·f1 on field_78796_g, and bone4 and bone6 get the negative of that. bone's y angle is f3 converted from degrees to radians, and its x angle is f4 converted the same way. f2 is never read. The comments repeat the opaque names, so you have to know the positional convention to follow them. By how the values are used, the five floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'll rename only the parameters and rewrite the comments to match. That includes the degrees-to-radians example, which becomes "headPitch = 45 gives about 0.785". I'm not cleaning up the odd multipliers like "* 1" and "(-1)", and I'm not moving bone6's assignment up next to the others. That would widen a rename into a behaviour review. The assignments write separate parts, so moving it wouldn't change anything anyway. Java parameter names don't affect the override or the method signature, so callers are unaffected. The other renderers (Raeticodactilus, Pterorynchus, Mixosaur, Qantassaurus, Meganeura, Velociraptor2) need the same rename so the names read consistently across the project. Any remaining renderers with the f-style signature probably need it as well, and I should search for them.

Because this is a rename, a test should confirm that outputs don't change. With limbSwing = 0 and limbSwingAmount = 0.4, bone3 and bone5 should get 0.4 and bone4 and bone6 should get -0.4. With limbSwingAmount = 0, all four should be 0. A netHeadYaw of 45 degrees should map to about 0.785 radians on bone's y rotation.